The question-submission screen still depends on the old in-house photo picker and emoji input filter, which the rest of the app is moving away from. It needs to run on the current picker and filter with the same behaviour as before: multi-select with camera, a cap on how many photos can be added, existing choices kept when the picker reopens, tapping a photo opens a preview, and emoji blocked in the question text. Also, the "you haven't bought this course yet" prompt should give the user a way to decline instead of only offering "buy now".

Right now SubmitQuestionsAct imports SelectMode, PhotoPickerIntent and PhotoPreviewIntent from the cn.talnono.photopicker package, and EmojiInputFilter from cn.talnono.emojiUtil. The grid's click handler does two things. If fewer than 10 entries are in photoPaths, it opens the picker in multi mode with the camera shown, a maximum of 10 minus photoPaths.size(), and the current paths preselected. If the outer check fails instead, it opens the preview at the tapped position with the full list. The content EditText gets a single emoji filter.

I'm moving these call sites to the com.prisavan.photopicker classes and to app.filter.EmojiFilter. The new API has different names for the same ideas. SelectMode.MULTI with setSelectMode becomes PickMode.MULTI with setSelectCountMode. setMaxNum becomes setMaxSelectCount, setSelectedPaths becomes setDefaultResult, and the preview's setPhotoPaths becomes setPhotos. setShowCamera and setCurrentItem keep their names. The request codes 10 and 20 stay as they are, so the onActivityResult handling probably carries over. I still need to check that the new picker and preview put their results under the same extras the current result code reads. I'm leaving the count expression and the size check exactly as they are and only swapping the setter names. A compatibility shim under the old package would also work, but it would keep the old names alive, so pointing straight at the new classes is cleaner.

One edge case worries me. photoPaths appears to hold a "paizhao" sentinel for the add-photo tile; the grid's adapter, which is being rewritten alongside this, draws that entry as the add image. Passing that list to setDefaultResult and setPhotos means the new picker and preview receive the sentinel too. I need to check how they handle a path that isn't a real file, the same way the old ones had to. For the buy prompt, I'm switching showBuyDialog from showAlertDialog to showAlertDialogWithCancel so the user can back out. The callback that starts DefaultCommodityFetcher stays the same. I should confirm in BaseActivity that the cancel variant takes the same arguments and only adds a dismiss button.

A test should check four things. First, tapping the add tile opens the picker in multi mode with the camera on, a max of 10 minus the list size, and the current list preselected. Second, tapping a photo opens the preview at that index with the full list. Third, emoji typed or pasted into the content field are dropped. Fourth, the buy dialog can be dismissed without starting a purchase, and its confirm button still starts the fetcher.